When the global lookup for the OTP code profile cannot be read or created because of a database error, `getGlobalLookup` returns null. Both reading a stored OTP profile and saving one then fail with a NullPointerException. A failed lookup should instead mean that no profile is found and nothing is saved, so one lookup failure does not crash the OTP flow.

`getGlobalLookup` caches a `VGlobalLookup` keyed by the class simple name. On a database error it logs and returns whatever is set, which may be null. Its doc comment admits that callers that dereference the lookup id then throw a NullPointerException. There are two such callers. The first loops over the `VTUserProfile` list from `getVTUserProfiles` and calls `getGlobalLookup().getLookupId()` on every iteration. The second, in the save path, calls `getLookupId()` while building a new `VTUserProfile` when `userProfile` is null.

I'll fix this at the call sites rather than making `getGlobalLookup` throw or invent a placeholder. Neither of those is a valid profile type id, and returning nothing matches the "may be null" contract. In the read path I fetch the lookup once before the loop and return `otpDataCache` unchanged when it is null. The save path opens a session with `mgr.beginSession()` before the null check, so I need to confirm that the early return there still runs any surrounding finally or cleanup. The update branch, where `userProfile` already exists, doesn't use the lookup and is unaffected. The doc comment should be reworded to describe the new behaviour. A test should force the lookup to null and check that reading returns the cache as it was, that saving a new profile writes nothing, and that neither path throws.